Device discovery builds an IP from each reported address through the lenient constructor, which today swallows any parse error and leaves a half-filled address that then gets compared against our networks. Malformed addresses should be rejected clearly, so such devices are shown as not in our network.

Right now `setIP` splits on dots with the default `split`, which drops trailing empty parts. So "1.2.3.4." passes as four octets. Too few parts probably surface as an index error rather than `IPNoValidAddressException`, and extra parts are silently ignored. I'll split with a limit of -1 and require exactly four parts, throwing `IPNoValidAddressException` otherwise. The chain still stops at the first bad octet. `first(int)` also assigns `firstByte` before its range check, so a rejected value like 300 still lands in the field. The assignment belongs only on the accepted path. I should also check whether `second` through `fourth` have the same ordering.

The constructor taking a boolean catches every exception from `setIP` and does nothing. I'd rather rethrow it as an `IllegalArgumentException` carrying the cause than add a validity flag, because callers get an unchecked signal they can't mistake for a real address. That means the discovery loop in `MainWindow` has to catch it and mark the device with status 1. A test should pin down that `new IP("10.0.0.abc", true)` now throws `IllegalArgumentException`.